Sending UDP packets through the UDP/TCP processor can race when several threads queue packets at once, or while the pending queue is being drained. Packets may be lost or the queue corrupted. Queueing a pending UDP packet should be thread-safe so concurrent senders behave reliably.

Right now sendUdpPacket logs, appends a new UdpPacket straight onto m_pendingUdpPackets without any locking, and then calls notifyReceiverHasPendingUdpTcpPackets on the multiplexed sender. Callers can come from any thread, and the queue is probably drained elsewhere in this class on another thread. If the collection is an ordinary list, an unguarded add can interleave with another add or with the drain, losing entries or throwing. I'll wrap the add in synchronized(this). That assumes the code that reads or clears the queue also locks on this, which I still need to check, and match if it doesn't.

I'm keeping the notify call outside the lock on purpose. It calls into another component, which may call back into this processor, possibly to drain the queue under the same lock. Holding the monitor across that call would risk deadlock or needless contention. The add only has to be visible before the notify runs, and it is. A useful test has many threads call sendUdpPacket at once, then checks that every packet appears exactly once among the pending packets.